The generated binding class for the text list item no longer matches the data-binding framework or the current model. Its change hook has an unclear name and parameter order, so it does not override the base class. It cannot accept its `item` variable by id. It reads `Address` members and a text adapter that no longer exist. The class needs to compile and bind the address item correctly again.

Today `TextItemBindingImpl` overrides a method named `s(int, int, Object)` for field changes. The base binding class now expects `onFieldChange(int localFieldId, Object object, int fieldId)`. There is also no `setVariable`, so a generic caller (probably the list adapter) cannot bind the item by variable id. In `executeBindings` it reads `item.loginName` and calls `item.format()` on `app.model2.Address`. It also routes text through `text.TextBindingAdapters.setText`. The model now exposes `getLoginName()` and `formatAddress()`, and the standard `androidx.databinding.adapters.TextViewBindingAdapter` replaces that adapter. The sibling bindings for messages and homework are being moved the same way.

I'll rename the hook to `onFieldChange` with the new signature, still returning false because nothing here is observed. I'll add `setVariable`, which accepts id 16 by casting to `Address` and calling `setItem`, and returns false for any other id. Then I'll switch to the getters and `TextViewBindingAdapter.setText`. I'll keep the behaviour that an empty formatted address sets `titleView` to GONE and shows it otherwise. A null item leaves visibility untouched and passes null text to `detailView`. Id 16 must match the generated BR constant for `item`, which still needs a check. Tests should cover that `setVariable(16, address)` returns true and that any other id returns false. They should also pin the GONE/VISIBLE toggle for empty and non-empty addresses, and that the login name lands in `detailView`.